Every Robolectric test that uses the signed-in fake backend has to start it in setUp and stop it in tearDown by hand. This boilerplate is repeated across many test classes, and a forgotten stop can leak a running backend into later tests. The backend's lifecycle should be tied to each test automatically.

Today the XiaoZhiWebActivityTest class holds a private SignedInBackend. Its @Before calls backend.start() and then ToastUtils.init, and an @After exists only to call backend.stop(). The same pattern is copied into TransactionRecordActivityTest, KGGiftActivityTest, PayActivityTest, RobotPlayerTest and the other activity tests. If SignedInBackend becomes a JUnit rule, probably by extending ExternalResource in the shared testing package, each class can declare it as a public @Rule field. JUnit then starts it before and stops it after every test, even when the test fails. I prefer that to a common base class because some of these tests already carry their own setup and inheritance, and a rule composes with both.

In this class the @After, its import and the start call go away. @Before stays only for ToastUtils.init, and Rule is imported in place of After. Rules wrap the @Before methods, so the backend is still up before setUp runs. The field must be public for JUnit to accept it as a rule. Tests that relied on stop() being called should still pass unchanged, because the rule should still stop the backend after each test.